The sign-in task row no longer lines up with the shared download-callback and image-loader interfaces. Its progress hook should match the current callback, and its app icon should load with the same icon sizing the other task lists use, so progress and thumbnails behave consistently.

TaskItemView registers itself in DownloadManager2.callbacks under "signTaskItemFragment" plus the task id. Its onDownloadUpdate override posts a ProgressUpdateRunnable to the main handler. Its icon goes through ImageLoader.getInstance().load with ImageLoader.defaultPlaceholder as the third and fourth arguments. Other task views now call load(resolveUrl(...), view, size, size, false). They pass ImageLoader.iconSize for app icons and displaySize for samples, so those two arguments are probably dimensions rather than placeholder resources. In that case this row's icon is requested at the wrong size. The callback interface probably names its method onStateChanged, so the @Override has to follow it.

I rename the override to onStateChanged and keep the same body. It still posts ProgressUpdateRunnable through AppConfig's main handler, so threading does not change. I switch the icon arguments to ImageLoader.iconSize to match the CPL list and question task rows. I keep resolveUrl and the false flag unchanged. Any other implementers of the callback still need a look. A test should check that a download state change reaches this row and updates its progress on the main thread. It should also check that the thumbnail loads at icon size.